Several parts of the home map screen are not wired up or behave badly. Moving the map never shows the reset-zoom button. A system message that arrives with the login is silently ignored. The daily trip button does not load the chosen vehicle's trip. When the network comes back, the fleet and the mandatory requests are not reloaded. The vehicles/assets chips and the search field do not follow their sources. The active-vehicle count jumps instead of animating. Rapid taps on the bottom-sheet buttons can fire twice. The screen should react to all of these, and only while the view is visible.

Today HomeFragment's observer setup is a long block of inline lambdas, and several of them do little or nothing. The observer for mLoginModel has an empty body, so a system message carried by the login model never reaches the user. The mHomeViewModel.action observer only restyles the map to its default zoom and does not load the chosen vehicle's daily trip. txtActiveVehicles is written straight into the text view with toString(). Nothing collects the phone location, the map moves or the connection state from this point in the lifecycle, so the reset button has no trigger and a returning network does nothing. The fab menu state is collected in viewLifecycleOwner.lifecycleScope without any STARTED gating.

My plan is to keep the fragment's body as a list of wiring calls and move the handlers into small named pieces. For plain forwarders such as handleAllVehicles, handleMapTiles, handleLogout, handlePaymentNotice and handleShowUserFeedbackPopup, I pass reference objects to u3.a instead of lambdas. The reference for mLoginModel is different, because it adds behaviour: it checks the login model for a system message. The fab menu logic moves, unchanged, into a collector that receives the fragment and reads its binding. It keeps the comment about setting the closed-icon colour, since opened and closed colours are set separately. Collection then runs through a "when started" helper, so the fab does not update while the view is stopped. The reset button gets its own state collector alongside it. I considered simply adding more inline lambdas, but the fragment is already hard to follow. Named collectors such as searchTextCollector and fleetCollector also let helpers like initialObserversStarted3 and initialObserversStarted4 take them without reaching into private state.

The live vision fab needs care. The generic Flow<T : VasFeature> overload of mutableVisibilityWithStarted is going away. The flow-side overload that remains is typed to Flow<VasFeature.LiveVision>. So I narrow _livevision with filterIsInstance and call the extension on the flow, passing the view. The filter changes which values reach the fab: only LiveVision instances get through. That is probably all _livevision emits, but I need to confirm it so the fab is never left stale.

For the active-vehicle count, I collect the flow only as a trigger and call animateActiveVehiclesCount. That function reads the latest value from the state flow and animates from the number currently in binding.txtActiveVehicles. Non-numeric text, such as a placeholder, starts the count from 0, so the first emission is handled. The uiState collector now goes to onUiStateChanged rather than onUiStateUpdate. I still need to check that onUiStateChanged covers everything the old path did. The bottom-sheet buttons get click listeners built with 600L, probably a minimum gap between clicks, so a double tap does not open a screen twice.

Lifecycle is where edge cases hide. The phone-location collection is started from lifecycleScope; the map-move and connection-state collections go through launchWithStarted on viewLifecycleOwner. I need to verify that the location collection suspends while the view is below STARTED and does not outlive the view. The daily-trip handling launches in viewLifecycleOwner.lifecycleScope and only for a non-null action. A null posted to action still restyles the map but loads no trip. The connection-state observer must not reload the fleet on its first emission if that would duplicate the initial load; that needs a look.

Tests should cover the visible outcomes. Zooming the map to 18 must make resetZoomButton VISIBLE, and clicking it must return it to GONE. Setting a LoginModel with an out_system_message must show that message as a notice. I would also like coverage for the chips following the fleet, the search field following the view model's text, and a quick second tap on a bottom-sheet button being ignored.